The arena's low-level tip callback still depends on the old navigator type. Across the codebase, screens are now opened through a single screen-stack manager with push semantics, so this callback has to use it too. Otherwise the code does not build, and the tip would bypass the shared screen stack.

Right now LowLevelTipCallback keeps a CityFunctionNode and a ViewNavigator. In onLoaded, if the current tool's level is below 30, it calls show with an InfoDialogView built from node.hintText. The other call sites are moving from ViewNavigator to ScreenManager and replacing show with push. That includes CityFunctionNode.handleEvent, which pushes the same InfoDialogView for every entrance except the arena. So this class breaks unless its field type, constructor parameter and call change the same way. The type swap and renaming show to push are enough. I don't need an adapter, because nothing here relies on show behaving differently from push.

The condition stays exactly as it is: a level below 30 shows the hint, and 30 or above shows nothing. Whoever constructs this callback, probably the arena branch of CityFunctionNode, now has to pass a ScreenManager, and I should check that site. A test should confirm that a level of 29 pushes one InfoDialogView carrying hintText and that a level of 30 pushes nothing.